After login, the session's user id holds the member's number (member_id) rather than the user id that LoginGuide.saveLogin sets. This mixes the two identifiers, so anything that looks up members by user id gets the wrong value. The session user id must be the member's id, while member_id stays readable and updatable separately.

Right now saveMember takes a stored Member's token and member_id and makes them the session's token and user id. currentMemberId simply returns getUserId, and updateMemberId overwrites the user id. The result is that one stored value serves as both the user id and the member number. The user id LoginGuide.saveLogin sets is the member's id, and member_id is a separate number, so callers that expect the id get the member number. I want saveMember to take the user id from member.getId(). To keep the two apart, currentMemberId will read member_id from the cached current member. updateMemberId will write it into that member and re-save it. Setting the user id in updateMemberId, as it does today, would just bring the mix-up back.

One edge case is that currentMemberId and updateMemberId now call getCurrentMember and use the result without a null check. Both probably assume someone is logged in, and that still needs a look. Also, re-saving in updateMemberId runs setToken and setUserId again with unchanged values, which should do no harm. The UserManager test should check that getUserId returns the member's id, "7", and no longer the member_id, "m7".